The request builder in HttpUtils no longer compiles against the framework. Its imports still point at the old core cache, db and log packages, but LocalDatabase now lives under common.db and Logger under utils.log. The cache manager has probably moved under utils as well. Callers across the app also configure and run requests with names the builder does not have, such as setBaseUrl, setSpec, setEndpoint, setMethod, execute, send, enqueue and executeSync. HttpUtils should build against the current packages, and those calls should work as the builder's existing setters and runners do, without rewriting every call site.

Today RequestBuilder sets its data source with setDataSource, its endpoint with setRequestSpec, its HTTP method with setRequestType and its cache behaviour with setCacheMode. It runs a request with fetch, which returns a String, or with dispatch, which goes through the callback. The file imports CacheManager, LocalDatabase and Logger from com.velvalix.frame.core.*. The new LocalDatabase sits in common.db and Logger sits in utils.log, and the other data-source files already import from there. I'm switching these three imports. I assume CacheManager lives in utils.cache, and that still needs a check.

The callers use many names for the same few operations. I could rename every call site, but they are spread across modules. The new DataSource and RequestSpec already take the other route: each twin name falls back to one real hook. So I'm doing the same here. Each setter alias is a one-line delegate that returns the setter's result, so chaining keeps returning the same builder. executeSync returns fetch's String, while execute, send and enqueue all go through dispatch. A few of the mappings look odd. setBaseUrl, setConfig and setApiBuilder take a DataSource, not a String, and setRequestCode maps to setCacheMode. I'm matching what the callers pass, but the reason behind those names is unclear.

Any caller that passes a String to setBaseUrl will still fail to compile, so the call sites need a look. A test should check that each alias leaves the builder in the same state as the method it stands for. It should check that chained calls return the same instance, and that executeSync gives the same result as fetch.